The generated Wire model classes, InputViewModelStyleLineConfig among them, type their unknownItems field with an unclear imported type, bpd.h_2. They read its default through a member b and its length through k(). Callers who build, copy or redact these messages, or size them, have to deal with that opaque type and cannot use the ordinary okio byte string that Wire's Message expects. I want these models to speak plain okio byte strings for their unknown fields, consistently across every generated message, so they read clearly and work with standard Wire tooling.

Right now InputViewModelStyleLineConfig declares unknownItems as h_2, defaulting to h_2.b. That value is passed straight to the Message superclass constructor. The adapter's encodedSize adds value.unknownItems.k() to the size, and redact wipes the field by copying in h_2.b. The same pattern runs through the other generated messages: ClientCapability, ChoreSpecification, TripExtraStates, AutonomousTripPayload, EarnerTripLaunchLayout's stub, StringBinding and StringListIsNullBooleanBinding. Because Message takes unknown fields as okio.ByteString, the natural fix is to use that type directly. The empty default and the redact value become ByteString.EMPTY, and the size contribution becomes the size property. This is probably a like-for-like rename of an empty-bytes constant and a length accessor, so encoded output and sizes should not change.

I'd rather not add a local alias or wrapper for h_2. That would keep the unclear name alive and leave each file inconsistent with Wire's own API. The swap has to be uniform: any file still importing bpd.h_2 or calling .k() or .b on unknownItems will stop compiling once callers pass ByteString, so I need to search the rest of the generated tree, including stubs, Gson adapters and decode paths that build unknownItems. Decode probably already yields a ByteString from endMessageAndGetUnknownFields, which is worth a look. A test should check three things: encodedSize equals the length of the encoded bytes when unknown fields are present, redact returns ByteString.EMPTY for unknownItems while keeping redacted nested fields, and a default-constructed message compares equal after a round trip.